When a page is shown with the favourites site bar, scrolling to keep the cursor line in view ignores the visible height set for that page. It always uses the normal content height. Scrolling should follow the height actually visible for such pages, and stay unchanged elsewhere.

Today `Metrics.viewHeight` is set by PageLoader for a page with a site bar, but nothing reads it. `adjustScroll` sets `content.totalHeight`, then takes `BrowserApp.contentHeight` as the view height, unless `content.pair[1]` is positive. It lowers `scrollTop` when the line bottom sits above the view's lower edge and clamps at 0. So a site-bar page scrolls against the ordinary page height, not the height it was given. The fix is to start from `viewHeight` when it is above 0 and fall back to `contentHeight` otherwise. A positive `pair[1]` still wins, and the clamping is untouched. I also update the method's doc and the field's comment, which currently says nothing reads the field.

Keying on `viewHeight > 0` keeps every page without a site bar on exactly the old path, since the field starts at 0. Alongside this, `BrowserApp.siteBarHeight` becomes the screen height minus the page area's height. The visible height PageLoader computes should then line up with `contentHeight`; I still need to confirm how PageLoader derives it. `getSiteBarPage` is becoming a tabbed page of favourites. A test should open a favourite so the site tabs appear and switch tabs. It should check that the other tab loads its favourite, and that returning to the first tab reuses the page without a new request.